The login form still calls its button padding, Google button colours and the animated general-error line through short, meaningless names (w20.a_2, w20.a, the v20 type, t36.N). Anyone reading or reviewing the Google button setup or the error-line logic has to chase those names to learn what they do, which makes the screen slow and risky to maintain. The references should use descriptive names that say what each one is, while the form looks and behaves exactly as it does now.

In the Google button setup the form reads its padding from w20.a_2 and builds its colours with w20.a(surfaceContainerLow, onSurface, composer, 12), storing the result as a v20. Further down, the general error line goes through t36.N. It shows only when the state is an ErrorState and neither emailError nor passwordError is set, and it wraps the ErrorMessageContent lambda. None of these names says what it does, so the code around them is hard to check.

I point each call at its readable counterpart. The padding becomes ButtonDefaults.contentPadding, the colour factory becomes ButtonDefaults.buttonColors returning ButtonColors, and the visibility wrapper becomes AbstractValueDecoder.FadeInOutAnimated. That last owner class name is an odd home for an animation helper and still needs a look, but the function name states the intent. I keep every argument as it is: the colour roles, the 12 flag, the 196608/30 masks and the 1050181543 lambda key. The visibility condition also stays the same, so recomposition and the error-matching logic cannot drift. I am not changing logic or restructuring the button code here. Mixing a rename with behaviour changes would make any regression hard to trace.

Other screens use the same helpers, for example button padding and outlined-button colours in the screen content lambdas. Those call sites move to ButtonDefaults names too (ButtonDefaults.contentPadding and ButtonDefaults.colors) so the project stays consistent. t36 is still referenced elsewhere (t36.Q), so I only move the call I understand. A test should pin down that the google_login and login_button tags still render at 54 height, and that the general error appears only for an unmatched ErrorState.